The view model's state flows have names that don't match what they hold. languageState holds the generation history, filterStateFlow holds the auth session, loadingState holds a "can save" flag, screenState holds the generation result, and so on. Code that reads or writes these is misleading and easy to get wrong. Rename the view model's state holders so each name says what it contains, with no change in behaviour.

In RecipeGenerator's invoke, the result goes into screenState, the new history entry is prepended to languageState and trimmed to 10, then saved with saveHistory. Auth is checked through filterStateFlow.value.authenticated, and loadingState is set to true when a valid claim exists. None of those names fit. languageState is the history list, filterStateFlow carries an AuthSession, and loadingState means a pending generation can be saved. The fix is a pure rename in the view model: generationState, historyState, authSessionState, canSaveState, plus pantryState, equipmentState, settingsState, capabilitiesState, saveStatusState, historyLoadingState and historyErrorState, with matching public read-only flows.

I'd rather rename than add alias properties. Aliases would leave two names for the same flow, and the old ones would keep misleading readers. Every reader and writer has to follow. That includes SessionCommitAction, BackHandler, submitRecipe, LoginRetryJob and ApplyResultCoroutine, and probably UI code that collects the public flows. The ordering has to stay as it is: history is published and saved before the pending generation is cleared. The auth check and the claim validation stay unchanged. Existing tests should pass once they use the new names, and one should still check that the history list is capped at 10 and newest first.